In the product fragment's binding, the local that holds the toolbar's navigation icon has a name that no longer says what it holds. It reads like a vector-drawable-from-resource-id expression, but the value is simply the ic_menu_back drawable when showIcon is true, and null otherwise. The name should state that choice, so the code reads clearly and matches the naming used in the other binding classes.

Today executeBindings declares a Drawable local named showIconViewModelIconDrawableFromResIdVectorDrawableIcMenuBackInt. Inside the showIcon branch, when showIconViewModelGet is true, it assigns getDrawableFromResource(getRoot(), R.drawable.ic_menu_back). Later, under the 0x1c dirty mask, it passes the local to toolbar.setNavigationIcon. The name hints at a vector-drawable helper, but none takes part; the int resource id goes straight to getDrawableFromResource. The comment above the branch already says the drawable stays null when showIcon is false or missing, and that setNavigationIcon(null) removes the back icon. A name like showIconViewModelIcMenuBackNull says exactly that: showIcon picks between ic_menu_back and null. The order-commit and commit-order-product bindings are getting the same kind of rename to describe their current expressions, so this keeps them consistent.

I'm only renaming the local. I'm not reshaping the branch into a ternary, because the if with a null default already gives the right behaviour and the comment explains it. There are three uses to update: the declaration, the assignment and the setNavigationIcon call. The local is method-scoped, so nothing outside needs to change, though a quick search for the old name is worth doing. Behaviour must stay the same. A test should check that the toolbar shows ic_menu_back when showIcon is true, and that the icon is cleared when showIcon is false or the view model is absent.